The delayed-task scheduler deduplicates work by key, but a task that has just run can wipe out a newer task scheduled for the same key while it was running. That newer task's bookkeeping disappears, so it can no longer be tracked or replaced. Only the coroutine still registered for a key should clear that key's entries.

Right now the coroutine launched for a key waits, reads the latest action from `tasks` under `lock`, runs it inside `runCatching`, and then always removes `key` from both `jobs` and `tasks`. If someone reschedules the same key while the old coroutine is finishing, the new job and its action are already stored in those maps, and the old coroutine's cleanup deletes them. The new job keeps running, but the scheduler has lost its handle and the newest action for that key.

I'll get the current coroutine's `Job` from `coroutineContext` and clean up only when `jobs[key]` is that same job (checked by identity) and the job isn't cancelled. A cancelled job has probably already been replaced, so it shouldn't touch the maps. I would rather check ownership than add a per-key version counter, because `jobs` already holds exactly the ownership information needed. A test should reschedule a key while the first action is still running, then check that the second job and its action are still registered once the first coroutine completes.